The course list response model no longer matches what the server returns for a patient's course records. Several fields have the wrong types: the case kind and effect come back as numbers, while the "show days" value and chemotherapy dosage come back as text. Many fields are also missing, among them the record id, doctor, hospital, note, medicine name, images, indicator checks, edit and delete permissions, and data date. Medicinal entries carry no data at all. Records need to parse fully so screens such as prescription editing can show and save the existing values.

The nested DataBean inside CourseListRespBean declares casehisKind and effect as String, showDays as int, and TreateChemoList.dosage as int. MedicinalListBean is an empty Serializable class. Whatever the server puts in a medicinal entry gets thrown away. The bean also has no place for the record's own id, the note, the medicine name, images, indicator checks, or the permission flags that decide whether a record can be edited or deleted.

The problem is a drift between the bean and the response. A JSON mapper that fills fields by name and type usually tolerates a numeric value in a String slot. It handles a non-numeric string in an int slot badly, since that usually fails the parse of the whole list and not just one field. A dosage like "50mg" or a showDays label that is text would break loading this way. So I'm aligning the types with the payload: casehisKind and effect become int, showDays and dosage become String. I'm keeping the field names exactly as they are, because the mapper matches on them.

The new prescription medication screen drives the added fields. It takes a DataBean from the intent, or makes a blank one with setCasehisType(3). It reads getNote() and getMedicineName() to fill its inputs and sends getCasehisCid() when saving. Those three accessors must exist on DataBean. The rest of the new fields come from the same response: doctorName, groupCid, vomitUrl, updateUserType, imgs, hospitalName, firstMediDate, editAuth, deleteAuth, dataDate and indicatorCheckList. I'm filling the whole record now so I don't have to come back to it for each screen. MedicinalListBean gets medicinalName, medicinalRegu, reactionCid and reactionContent. Those names line up with the medicinal list the prescription request builds.

I'm using plain fields with getters and setters, like the rest of the file, and not a custom deserializer that would coerce the types. A coercing adapter would hide future drift and would break the simple bean pattern every response class here follows. Using primitives for the new int and long fields means a missing value reads as 0. For editAuth and deleteAuth that probably means "not allowed", which is the cautious default, but I still need to confirm what the server's flag values mean. DataBean travels as a Serializable intent extra. So every new nested type, including IndicatorCheckListBean, must be Serializable too. I also need to check that IndicatorCheckListBean can be resolved from this file, either as a nested class or an import.

Changing the types breaks any caller that still treats getCasehisKind() or getEffect() as a String, getShowDays() as an int, or getDosage() as an int. Common examples are string comparisons, passing the value to setText as a resource id, and adding numbers together. I'll search for every use of these accessors and fix each one. A setText(int) call in particular would compile but then fail at runtime looking up a resource. Any cached or serialized copies of the old bean shape would also stop deserializing, but that probably only matters for in-flight intents.

A test should parse a sample course list response into CourseListRespBean and check several things. casehisKind and effect should come out as ints. showDays and dosage should keep their text unchanged. The medicinal entries should keep their name, regimen and reaction fields. The note, medicineName, casehisCid, imgs and auth flags should all be filled. A second case should leave the optional fields out and check that parsing still works, with nulls and zeros in place of the missing values.